The pull-to-refresh list widget is moving onto a SmartRefreshLayout-based implementation. The screens still signal the end of a refresh or load-more through names that disagree from screen to screen and overlap the library's own methods. The article screen and the other list screens need one consistent way to report success and whether more pages remain, so the header and footer end correctly.

ArticleActivity ends a pull-refresh with contentView.finishRefresh(success, hasMore) and a page load with finishLoadMore(success, hasMore). Other screens use different names for the same calls; TopProductActivtiy, for example, uses updateRefresh and updateLoadMore. The reworked XRecyclerView extends SmartRefreshLayout, which already has its own finishRefresh(boolean) and finishLoadmore(boolean). A two-argument finishRefresh on the subclass would sit beside those overloads and be easy to mix up with them. So I'll call the wrapper's refreshComplete and loadMoreComplete. Each one ends the animation with the success flag and then sets setLoadmoreFinished(!hasMore). I'm not adding a fresh overload that shares the library's name.

In ArticleActivity the arguments and the branching stay exactly as they are. A failed refresh still passes (false, true) and shows status state 3 only when articles is null or empty. forceLogout passes (true, false) and switches to state 2. A successful refresh still shows state 4 and brings the list back. MyCouponActivity, StylistListActivity, TopProductActivtiy and any other users of the widget need the same rename. A test should pin down three things: a failed load-more keeps loading-more possible, a refresh with hasMore false marks load-more finished, and an empty failed refresh shows the error state.